The settings fields on GameCanvas have misleading names. `fullScreen` actually toggles the heap readout, `wide` toggles the FPS counter, `started` decides whether the load percentage is shown, and `resources` holds the MIDlet. The debug screen labels them correctly, but the code reads wrongly. Rename these fields to say what they control, and keep behaviour unchanged.

GameState reads several GameCanvas statics whose names don't fit their use. The loading screen draws "Loaded: N%" only when `started` is true. The HUD draws the heap line ("Hp: ...") under `fullScreen` and the FPS line under `wide`. The transition back to the game passes `GameCanvas.resources` to `MidletRegistry.showCanvas`. The debug menu already labels these values "ShowHeap" and "showFPS", which confirms what they really mean. So the fix is to rename the fields, not to change any logic.

Renaming is the right scope. Adding wrapper accessors would leave the old names in place, and reorganising the settings into a separate object would touch much more code. I'll rename the fields to `showLoadPercent`, `showHeap`, `showFps` and `app`, and rename the rest of the block the same way. Every reader has to follow: MainMenu's debug screen and menu-wrap logic, GameLoop, the test helper `Phone.midlet()`, and DebugMenuTest's assertions. Files I haven't checked may also reference the old names and still need a look. The compiler will catch any I miss. A test should pin down that defaults are unchanged. Per the unchanged defaults in `configure()`, the load percent shows by default and the heap and FPS lines are hidden. It should also confirm that the debug toggles still flip the HUD lines.